Cards on the updates tab misbehave once rows and views are reused. If the tab's fragment is detached and attached again, a batch refresh event posted on the app bus should reload the cards exactly once. An inline video row that gets bound several times should report its detach to analytics only once. A listing row reused for an item without emblems should not keep showing the previous item's "Paid" or "Receipt" badges. Recycling and view rebuilds are routine, so duplicate network calls, inflated analytics and stale badges reach users and reports. These outcomes need regression tests.

In `ListingWithoutFilterAdapter`, each emblem is shown, filled in and coloured only when the item's footer has non-empty text for it. The comment there says that otherwise the emblem is "left untouched". A holder that first shows a fee with "Paid" and "Receipt" emblems and is then rebound to a fee with no footer therefore keeps both emblems visible. `FocusCardViewHolder` has the same problem with its play icon, which is never hidden again. Both are plain recycling bugs. The fix is an else branch that sets the view to GONE. I prefer that to resetting in `onViewRecycled`, because the bind then fully decides the row's state whatever path the holder took to get there.

The refresh issue probably sits in `DynamicCardsFragment`. Its subscription to `BatchRefreshEvent` on `rxBus` is most likely made when the view is created and never disposed when the view is destroyed. A detach followed by an attach would then leave two live subscriptions, and one event would fire two requests to `api/valmera/cards`. I still need to check where that subscription lives. Whatever I find, it should be tied to the view's lifetime, so that rebuilding the view replaces the subscription instead of adding another one.

The inline video row for `CardType2.JW_INLINE_LIST` most likely registers a detach or attach-state listener in `bind`. Binding it three times would then stack three listeners, and removing the view would post the analytics event three times. The listener should be registered once per holder, or swapped out on each bind, never added again. I'll confirm how that holder hooks detach before I choose between the two.

There is a related crash path in the same family. `FocusCardViewHolder`, `EzCredCardHolder` and the listing row's click listener all index their option list by `adapterPosition` when tapped. A row that is being removed or relaid out reports `RecyclerView.NO_POSITION`, and the lookup throws. Each of these handlers should return early on `NO_POSITION`. The `EzCredCardHolder` handler that hides its view straight away must do the check before it sets INVISIBLE, so an ignored tap does not blank the card. The store pager also seems to load the selected tab in the wrong store when two stores exist. That belongs in the store's own tests.

The refresh test needs to detach and attach the tab with `commitNow` and let everything settle. It then counts card requests before and after posting one event and expects exactly one more. Counting relative to a baseline keeps the initial load out of the comparison.

The row test creates the inline video holder through the adapter's `createCardViewHolder` and binds it three times. It attaches the holder under `R.id.container` and subscribes to the bus only around the removal, so setup events don't pollute the count. It then expects one `AnalyticsEvent` with `eventId` 5. For the listing, the test binds one holder to the paid item and then to the plain item, and asserts that both `emblem1` and `emblem2` are GONE.